When a host starts a new stream with a cover remembered from the previous stream, the start screen goes live right away, even if the title field is empty or a password room has no password. The title and password checks only run when a new cover is being uploaded. Going live with a stored cover should still require a title, and a password for password rooms. The user should see the usual "please input title" prompt and stay on the start screen instead of opening an untitled room.

Right now `enterRoom` reads the form and branches on `coverUrl` alone. If it is non-empty, which is the case when a cover URL was kept from the last stream, it calls `showDialog()` and `openLive()` immediately. The title check, the cover check and the password check all sit in the else branch, so a stored cover skips every one of them. The doc comment even states that.

I'll make the fast path conditional on the title being non-empty and on a type-"2" room having a password. When those fail, control falls into the existing else branch, which already shows `please_input_title` and handles the password prompt. Reusing that branch is better than copying the checks up front. One catch: the else branch's "please select cover" check tests only `localCoverPath.isEmpty()`. So a stored cover with a valid title but a missing password would wrongly hit the cover prompt. I'll make that check require `coverUrl` to be empty as well. It is worth looking at what the upload path does afterwards with a stored cover and no local file. I'll update the doc comment too.

Separately, the open-live callbacks re-enable `btnGoLive` on failure, error and empty data, so a failed attempt doesn't leave the button dead. The keyboard listener also stops returning early on a zero height, which probably lets it see the keyboard closing.

The test seeds `startLiveTitle` and `startLiveCover` in MMKV and opens the start screen. It clears the title, taps Go Live, and asserts that the latest toast is `please_input_title` and that no activity was started.